The billing recomposition invokers in app.actions2, such as BillingFlagInvoker, still import the Kotlin stdlib and androidx Compose runtime packages. The project now has its own function, Unit, Composer and runtime-helper types. These classes should build against those project types, so the billing screens keep compiling and working without the old dependencies.

Today BillingFlagInvoker implements kotlin.jvm.functions.Function2 and casts its first argument to androidx Composer. It ignores the incoming integer, forces the lowest bit on its stored flags, and passes the result through RecomposeScopeImplKt.updateChangedFlags before it calls BillingScreens.SupportSection(safeFlags, composer). It returns kotlin.Unit.INSTANCE. The logic is correct, but every referenced type comes from packages the project is moving off. So the fix is to repoint the imports to functions.Function2, lang.Unit and app.compose.runtime.Composer, and to call updateChangedFlags through RuntimeHelpers. Nothing else should change.

I am keeping the body exactly as it is: the flags | 1 expression, the argument order with flags before composer, and the returned Unit. The other billing invokers (timestamp, named, action, panel, screen) need the same swap. The panel and screen invokers also retype their one-argument callbacks from Function1 to EventSink. A test should check that SupportSection receives the updated flags with the low bit set, whatever integer is passed in.